The two OrderTipDialog constructors have misleading parameter names: the message is called context_s, right next to a real Context, and the dim-related flag is called btn. Callers and readers misread what to pass. The parameters should be named for what they set, with no change in behaviour.

Both constructors chain to this(context, R.style.dialog), turn off cancel-on-touch-outside, copy their arguments into the fields, and call init(). The comment above them says init() is what puts the text and image on the views and drops the dim for dis. Yet the parameter copied into text is named context_s, which reads like a second Context. The one copied into dis is named btn, which hints at a button rather than the dim behaviour. The field names are already right; only the parameter names are wrong.

I'm renaming the parameters to text and dis so each one matches the field it fills. this.text = text and this.dis = dis are then plainly assignments from each parameter to its field, with no shadowing trap, since every use keeps the this. prefix. Renaming the fields to match the parameters instead would touch init() and other code for no gain. Java call sites bind by position, so no caller needs to change. Behaviour stays the same, so there is nothing new for a test to check beyond a normal build.